decodeOrientedBitmap fails when the file at the given path cannot be decoded, for example a corrupt, missing or non-image file, instead of handing back a clear result. It should return null in that case, so callers can detect the failure and handle it the way they already handle an EXIF read failure.

Right now decodeOrientedBitmap calls BitmapFactory.decodeFile with fresh options and then goes on to read the EXIF orientation and rotate myBmp. decodeFile returns null when the file is missing, truncated or not an image. Nothing checks for that, so the later rotation step probably dereferences the null bitmap, or passes it into a Bitmap creation call, and throws. The method's contract already says it returns null when ExifInterface throws IOException, and callers probably check for null. So the decode failure should lead to the same outcome.

I'll return null right after decodeFile when myBmp is null. That skips opening ExifInterface on a file we already know is unusable. I prefer this to wrapping the whole body in a broad catch, which would hide real bugs. I'll also update the Javadoc to mention the new null case. A test should pass a non-image or a nonexistent path and assert that the result is null without an exception. It should also check that a valid JPEG with an orientation tag still comes back rotated.